Pulling down on a PullRefreshLayout fails when the touch lands where no child takes the gesture, such as empty space or a non-clickable area. The content does not move and no refresh starts. A pull that starts anywhere in the layout should refresh the same way.

Today onTouchEvent returns true on ACTION_DOWN, and on ACTION_MOVE it only moves the content when verticalPullActive is already set. That flag, along with gestureDecided, is probably set in onInterceptTouchEvent. When no child consumes the down event, the framework sends later events straight to onTouchEvent and skips the intercept. So the pull is never decided, and the move events do nothing.

I could copy the vertical-pull decision into onTouchEvent, but that would create a second copy of the thresholds that could drift from the first. Instead, on each ACTION_MOVE while gestureDecided is false, I call onInterceptTouchEvent(ev) and ignore its return value, then apply the offset as before. I still need to check that onInterceptTouchEvent does not depend on anything set only by its own ACTION_DOWN branch, such as downY or startOffset. If it does, the down handling in onTouchEvent has to record those values too.

A test should pin down two cases. A downward drag over empty space must move the content and refresh on release. A sideways drag there must leave the content where it is.